The share buttons on the marketing screen and the spread-to-friend screen reach the share flow through a helper whose name is unclear. Readers cannot tell what it does. The share behaviour should sit behind a clearly named entry point in a share package, so the call sites read plainly.

Right now MyMarketingAct imports com.gnete.upbc.cashier.h9.b and calls b.h(this) from its share click handler. SpreadToFriendAct does the same from act_share_right_now_iv. Both calls sit inside a try/catch that builds a message string from the exception and then drops it. Nothing in the package name h9, the class name b or the method name h says "share", so the clues are the surrounding comment and the control names in the catch messages. I'm moving the behaviour behind a descriptively named class and method in a share package. Both activities then import that and call it. Wrapping b.h in a new helper would leave the unclear class in place, so I'm not doing that.

Both call sites have to change together, and any other caller of b.h probably does too, so I still need to search for them. I'm keeping the try/catch as it is, because the comment says a failure must neither crash the app nor close the screen. A test should check that tapping each share control still starts the same share flow. It should also check that an exception thrown by the share call leaves the activity open.